After login, the stored offset between server time and device time has the wrong sign. Anything that adds this offset to the device clock to get server time therefore drifts the wrong way. The offset should be server time minus device time, so that adding it gives server time.

On a successful login in LoginActivity, the code reads the server's current time from loginJsonResponseHead.getCurrenttime(). It parses that with DateTimeUtils.StringToDate and stores getCurrentDateTimeMills() minus the server time through setSystemTimeDiff on the GlobalInfoBean. That is device minus server. A consumer that computes device time plus the diff lands on twice the skew, not on the server clock. The fix is to swap the operands so the stored value is server minus device. I am fixing the sign here rather than at each reader because this is where the diff is defined. Readers elsewhere probably already expect the "add it" form, but that still needs a look so nothing ends up negated twice.

StringToDate could return null on a malformed time string. That risk exists today and this change does not address it. A test should pin down that with the server time ahead of the device, the stored diff is positive, and that adding it to device millis recovers the server time.